The SDK's shared helper class in the tools utils package is called just `p`, and its methods are single letters: `p.v`, `p.p`, `p.r`, `p.f`, `p.h`, `p.u`, `p.x`. Call sites such as the subtitle layout code read as `marginBottom * p.p(context)`, which tells a reader nothing about screen density or width. The class and its methods should have descriptive names so that callers across the player, cache, VR and config code say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

SubtitleViewManager leans on the helper class `p` in two ways. The constructor calls `p.v(context)` to get a screen size, and a positive result replaces the config's screenSize. The margin code multiplies by `p.p(context)` in both branches of the layout update and again when it builds the content layout, starting from 100, 0, 100 and 19. The helper's own javadoc says `v` returns the display's widthPixels and `p` returns the display density, pixels per dp. None of that shows up at the call site, where `p.p` could mean anything.

The cause is naming and nothing else. A one-letter class with one-letter methods carries no meaning, and the method `p.p` even shares the class's name. I want to rename the class to `SdkUtils` and give each method a name that matches its javadoc: `getScreenWidth`, `getDensity`, `md5`, `parseDateTime`, `copyAssetDir`, `loadAssetTexture` and `isHttpUrl`. I could have kept the class as it is and added well-named wrappers, or swapped in a local import alias. Wrappers would leave two names for every helper. Java has no import aliases. A straight rename keeps one definition per helper, so it is the cleaner route. The TAG string inside the class stays as it is, since log filters may depend on it.

In this file the edit is mechanical. The import changes, the constructor's screen call changes, and every density multiplier changes. I also update the constructor's javadoc, which names `p.v`, so that it names the new method. The arithmetic stays byte-for-byte the same, so margins and text scaling are untouched. One point worth keeping in mind: the variable is called screenSize but holds the width in pixels. The new name makes that visible, and I leave the behaviour alone.

Beyond this file, every caller of the old names has to move in step. The other callers include the disk event cache and logo cache (md5), the HLS delay calculator (date parsing), the sphere texture (GL texture load), the cache preloader and cache manager (URL check), and the config helper (asset copy). Other callers probably exist as well, so I will search the whole project for imports of the old class and for any `p.` calls, including same-package callers that need no import. The sibling class `q` is outside this change and keeps its name. Any reflection or keep rules that refer to the old class name still need a look.

Testing is mostly about compiling, since nothing should change at runtime. A small unit test on the renamed helpers would still pin the contracts the javadoc states: `md5(null)` returns an empty string, `parseDateTime` returns 0 on bad input, and `isHttpUrl(null)` returns false. For this file, a check that the subtitle margins equal the configured values times the display density, for a fixed display metric, would catch a mistaken substitution.